On the public share screen, when loading content fails with an I/O error, nothing tells the user. The stack trace is printed and the screen just stays as it is. Users should see a short "加载失败" (load failed) message so they know the load did not work.

PublicShareActivity has four similar loading routines. Each opens an input stream in a try block, catches a few exception types, and closes the stream in finally. In every one of them, the IOException branch only calls e.printStackTrace(). That output goes to the log, so on a failed load the user is left looking at an unchanged screen with no idea why. I want each IOException handler to also call ToastUtil.showToast(context, "加载失败"), which is the toast helper and context the activity already uses.

I am limiting the toast to the IOException branches. The other catch clause, which sits just above each of them, stays as it is. The finally blocks that close input also stay the same. One thing I still need to check is which thread these routines run on. If any of them runs off the main thread, showing a toast from there may fail, and that call would have to be posted to the UI thread.

A test should force an IOException in each of the four paths and check that exactly one toast with "加载失败" appears and that the stream is still closed.